Simulating a GPS fix in tests is spelled out by hand in more than one place: the "gps" step in LaunchApp and MapaActivityTest each build the same Location and feed it to the shadow LocationManager. Tests should share one way to give the phone a position, so they cannot drift apart.

Today the "gps" case in LaunchApp splits its argument on a comma. It builds a Location with the GPS provider, sets latitude and longitude, 5 m accuracy, the current wall time and SystemClock's elapsed-realtime nanos, then calls simulateLocation on the shadow of the activity's LocationManager. MapaActivityTest repeats the same steps inline with fixed coordinates, though it gets the LocationManager by class instead of by service name. Both copies must set the same fields, and forgetting the elapsed-realtime nanos is an easy slip. I put the logic on RecorridoApp as gps(latitud, longitud), since that test driver already knows the current activity through actual(). Both callers become one line, and LaunchApp drops its Location and LocationManager imports.

Parsing stays in LaunchApp, so a malformed argument fails in the same way as now. It also reads the LocationManager from a different activity now: RecorridoApp's actual() instead of LaunchApp's local a. That is probably the same screen, but I still need to confirm it. A test should check that MapaActivityTest's map still centres on the simulated fix.